When the script runner is used from the command line, it never closes the database connection it opens. It also never closes the files given with -script and -output; the output writer is flushed but left open. Running it from main should release the connection and those files once processing ends, even if an error occurs. Standard input and standard output must stay open.

Right now initializeConnection opens a connection through DriverManager, and nothing in the class closes it. The comment there says the creator owns it. main is that creator, but it only calls self.process and leaves the connection open. In the outer finally, main flushes output and never closes it, and the script reader is never closed either. So a run with -script and -output files leaves three resources hanging until the JVM exits. process itself should keep not closing the connection, because other callers may own one they want to reuse. The close therefore belongs in main, in a try/finally around process, so it runs even when process throws. I'll update the comment in initializeConnection to say that.

For the streams, main should close only what it opened itself. I'll check output against FileWriter and script against FileReader, and close them after the flush. The flush still comes first, and stdin and stdout are left alone. Any IOException from closing is ignored, as the flush's already is. A test should check that a file-backed writer ends up closed and holds the full report, and that stdout remains usable afterwards.